The duplicate-row flow carries the scene ID under names like `position` and `trackIndex`, which suggests a list index. Since rows move after sorting or inserting, anyone reading or changing this code could easily treat the value as an index and break copying. I want the names and doc comments to say plainly that a scene ID is passed, with no change in behavior.

The adapter's bind step takes `track.getSceneId()` into a local called `trackIndex` and passes it to the click, overflow and checkbox handlers. It also reaches `PopupActionListener` and `DuplicateTask`, which both store it in a field named `position`. Its comment already explains that the ID is captured on purpose, because rows can move, and that listeners resolve the current index when they fire via `indexOfTrack`. The class javadoc even has to warn that "position" is really the scene ID. The names are the trouble: they invite someone to use the value as a list index, or to skip the `indexOfTrack` lookup.

I'll rename the field and constructor parameter to `sceneId` in `PopupActionListener` and `DuplicateTask`, plus the local and handler parameters in the adapter. I'll fix the javadoc `@param` tags and drop the now-redundant "as position" from the class comment. The values stay the same, so `dispatchDuplicate` and `copyProject` receive what they did before. The parameter name in `dispatchDuplicate` and in `copyProject`'s signature probably needs the same look. A test should sort or insert rows before copying and check that the intended scene is duplicated.